The dynamic (post) feed has two bugs. When a user unchecks praise on a post, the praise count goes down, but the user's entry stays in that post's local praise list, so the list of praisers is wrong until the feed reloads. Deleting a post removes whichever row sits at the index captured when the row was bound. If the list changed before the server replies, the wrong post can disappear, or the app can hit an out-of-range index. Unpraising should remove the user from the list, and deletion should remove exactly the post the user chose.

In the praise checkbox handler of DynamicAdapter, the checked branch raises the count, calls getDynamicData, sets praise_num and appends a new PraiseBean to the post's praise list. The unchecked branch updates the count and calls getDynamicData, but it never touches getPraiseList(), so the user's name stays in the list of praisers. The existing comment even says the list only ever grows. The fix is to go through that post's praise list and drop every entry whose getUser_id() equals the current user's id from AppLoader. I iterate backwards so that removing items does not skip the next element, and I remove all matches rather than stopping at the first, in case repeated toggles left duplicates. The user_id comparison uses equals on the bean's value, so I am assuming that value is non-null. That probably holds for entries from the server and for the ones we append, but it is worth checking.

In delDynamicEdit, the onSuccess callback calls dynList.remove(i) using the row index captured when the row was bound. The response is asynchronous, so a refresh or another deletion in the meantime can shift the indices. I take a final reference to dynList.get(i) when the request is made and remove that object in onSuccess. Removing a missing object is a harmless no-op, whereas a stale index removes the wrong post or throws. This relies on identity equality unless DynamicEntity overrides equals, which I still need to check.

Tests should check two things. After a check followed by an uncheck, the praise list must no longer contain the current user while the count is restored. And if an item is inserted ahead of a post between sending its delete request and the success callback, that exact post must still be the one removed.